The feedback screen is hard to read and maintain. It extends a project base activity, sends through a feedback-only requester, shows alerts through an in-house dialog class, and sets the toolbar title and field errors through calls named just `b`, whose meaning is unclear. Other screens are moving to the standard AppCompat activity, the shared `ApiClient`, SweetAlert dialogs and the plain Toolbar and TextInputLayout methods. The feedback screen should follow, with its behaviour unchanged: the same validation messages, the same request to the feedback URL, the same success and error alerts, and the same toolbar title.

Today `FeedbackActivity` extends `BaseActivity`. On submit it checks connectivity, builds a map with the category, the message and the app channel, and hands it to `FeedbackRequester.getInstance(...).sendRequest` with `AppConstants.URL_FEEDBACK`. If there is no connection, it shows a `MessageDialog` of type 3 with the "oops" and network-connection strings. `validateMessage` calls `inputLayout.b(String)` when the trimmed text is empty and `inputLayout.b(false)` otherwise. `validateCategory` warns while the placeholder "Select Feedback Category" is still selected. The server reply arrives in `handleResponse(response, error)`, which picks a dialog type from "SUCCESS", "FAILED" or "ERROR" and uses `error` as the dialog text. In setup, `toolbar.b(AppConstants.TITLE_FEEDBACK)` sets the title.

The trouble is that these single-letter calls hide what they do. The same name `b` is used for different operations, told apart only by receiver and argument type, so anyone reading the file has to guess. Sibling screens such as `ForgotActivity` and `ProfileActivity` are moving to `AppCompatActivity`, `ApiClient`, `SweetAlertDialog` and the standard support-library methods, so this screen should use the same vocabulary. Then it stops depending on `BaseActivity`, `FeedbackRequester` and `MessageDialog`.

I map each call by its receiver and argument type. `inputLayout.b(String)` becomes `setError`, and `inputLayout.b(false)` becomes `setErrorEnabled(false)`. `toolbar.b(String)` becomes `setTitle`. ProfileActivity's Drawable overload becomes `setNavigationIcon`, which confirms that the overloads split this way. I could keep a thin local wrapper or leave `BaseActivity` in place. That would keep the unclear layer the other screens are dropping, so I use the standard classes directly. The network call moves to the shared `ApiClient.getInstance(getApplicationContext()).sendRequest` with the same callback, URL and params. The dialogs become `SweetAlertDialog` with the same integer types 1, 2 and 3, which probably mean error, success and warning. I keep the raw ints rather than introducing named constants, so the displayed types stay exactly as they are.

The callback is renamed from `handleResponse` to `onResponse` because the `ResponseListener` contract is probably being renamed along with the other screens. I still need to check the interface and every other implementer, including the places that call the listener, so that the `@Override` compiles. ProfileActivity's class comment still mentions `handleResponse` and probably needs updating too. `BaseActivity` may have supplied helpers this class uses, such as `hideProgress` and `focusView`, or support-action-bar behaviour. I need to confirm those are defined in this class or reachable from `AppCompatActivity`, or the build will break. Once no caller remains, `FeedbackRequester` and `MessageDialog` can probably go, but that needs a project-wide search.

Edge cases stay as they are. A blank or whitespace-only message still fails, shows the error and focuses the field. A valid message still turns the error off. The placeholder category still shows the warning. Any reply other than the three known strings still falls through to the type-3 dialog, and the try/catch with FirebaseCrash reporting still wraps each path. I am not changing the order of `hideProgress` and the dialog.

A test should pin down the behaviour. Submitting an empty message sets the layout's error to `err_msg_text` and returns false, and a non-empty one leaves error display disabled and returns true. The placeholder category yields a warning dialog with `select_feed`. `onResponse("SUCCESS", msg)` shows a success dialog whose content is `msg`, and "FAILED" and "ERROR" show their respective types. The toolbar title equals `TITLE_FEEDBACK`. The request goes to `URL_FEEDBACK` with the category, message and channel keys.